Events recorded while the device is offline are stored locally, but the background analytics worker never sends them. It reads the pending rows, logs how many there are, and does nothing with each one. The rows pile up and those events never reach analytics. The worker should send each stored event the same way an online event is sent, with the same name and parameters, and should then drop it so it is not sent again.

Right now the worker fetches the pending OfflineEvents through OfflineEventsDao and logs the count. It then loops over them with an empty body before deciding whether to post the background notification. So the class comment promises only a count, and the table only grows. Each row already carries an event name and a JSON string of its values, which looks like everything needed to rebuild the original call.

I want each event to go through FirebaseAnalytics.logEvent, matching how EventTracker probably sends online events: the stored name, plus a Bundle holding each JSON value as a string parameter. I still need to check EventTracker to confirm it really uses strings and not typed values. Doing it per row, and deleting the row by id right after it is logged, means a failure partway through leaves the rest still queued. A bulk delete after the loop would not give me that. logEvent returns nothing to confirm delivery, but Firebase queues the event itself, so handing it off is the point where the row can go.

Edge cases: malformed event_json makes the JSONObject constructor throw. I still need to check how the surrounding code handles exceptions, because that decides whether the run ends as failed with that row kept and retried. Nested values come out through getString in string form. An empty JSON object gives an empty bundle, which is fine. deleteEventById has to exist on the DAO, so I still need to confirm or add it. A test should show that each stored event is logged once with its name and string parameters and then removed, and that a bad row leaves the earlier rows gone and the later ones still pending.